The menu card adapter loads thumbnails and wires card clicks through unclear single-letter names (f_2.b(context).a(...).a(...) and holder.a). These calls do not match the image-loading library and card holder the rest of the app uses. Cards should show their thumbnail drawables and respond to taps anywhere on the card, using the real library and view holder.

Today MenuItemAdapter's bind step fills the title and additional info, then hands the item's thumbnail resource id, boxed as an Integer, to a loader reached through f_2.b(context).a(...).a(holder.thumbnail). It then attaches one MenuItemClickListener to the thumbnail and to holder.a. Those names are unclear and do not line up with Glide or with the card holder, which is a RecyclerView.ViewHolder exposing title, additionalInfo and thumbnail. Its root view is the standard itemView field. So I am mapping the chain to Glide.with(context).load(Integer.valueOf(...)).into(holder.thumbnail) and the root to holder.itemView.

I am keeping the boxed Integer, since that picks Glide's resource-id load rather than something like a string path. The same listener object stays on both the thumbnail and the whole card. Glide needs to be a dependency, which probably still needs a look. A test should bind a MenuItem and check two things: that the thumbnail receives the drawable, and that clicking either the card root or the thumbnail fires the listener for that item.